The test handset harness can boot the game and press keys, but it cannot drive a game in play, so there are no tests covering play itself. We want tests for starting a new game, pulling and releasing the plunger, flipper strokes, tilt, the bonus round, pause and help. The harness should let a test reach those situations directly and check lamps on the table. A timeout should also say which game state it got stuck in, because "timed out" alone tells nothing about where the game hung.

Today the harness offers waitFor, which polls a condition every 5 ms for up to 15000 ms and then throws an AssertionError that just says "timed out". It also offers press and hold for keys. Every play test would have to repeat the same steps: wait for the title, press 5, then watch for state 20 with subState 10 to know the ball sits in the launcher. Launching means holding 8 and waiting for subState 100. I will turn these sequences into small harness methods so each test reads as a list of jobs. A frames(n) helper waits on pinball.frameCount. For timeouts, I will fetch the current MIDlet from MIDletBridge. If it is a Pinball, the message gets its state and subState appended. I check with instanceof because waitFor is static and may time out before the game exists.

Tests such as flipper strokes need the ball in a known spot. Waiting for physics to bring it there would be slow and flaky. A place helper waits one frame, sleeps briefly so it writes between frames, and clears physicsFlags and hitSegment. It then sets dirX and dirY from unitVectors[2k] and [2k+1], scales the speed by those, and writes the position as x<<8 and y<<8. For lamps, lit reads spriteTable and asks the canvas whether the matching sprite is active. The index arithmetic still needs checking against how the canvas numbers its sprites. Tests should pin down three lives and a score of zero at a new game, the plunger firing, flipper images, tilt pushing the ball only once, and bonus payouts.